Checking whether a number supports MMS or SMS for a given country can crash with a NullPointerException. This happens when the country has an entry in the telephony capabilities map but no MMS (or no SMS) capability block. Callers expect a plain "not supported" answer in that case, not an exception. The MMS and SMS capability checks should return false whenever the country's capability data for that channel is missing.

Both the MMS check and the SMS check in CapabilityResource already guard against a null telephonyCapabilities(), a null countryCapabilityMap(), and a null entry for countryCode. They then cast the map entry to CountryCapabilities and pass mmsCapabilities() or smsCapabilities() straight into isSupportedNumber. A country can probably be present in the map with only one of the two channels populated. In that case a null reaches isSupportedNumber, which probably dereferences it and throws. Until I confirm that, I'm treating it as the likely failure path. The natural fix is to extend each existing guard chain with one more null check on the channel-specific capability object. That way the method falls through to the existing return false.

I could instead make isSupportedNumber tolerate a null argument. But it may have other callers with different expectations, and that needs a look before I touch it. Keeping the check at the call site matches the style of the surrounding guards. It also keeps the change local. I'm repeating the map lookup and cast in the condition to stay consistent with how the code is already written, rather than restructuring.

Tests should cover a country entry whose mmsCapabilities() is null and one whose smsCapabilities() is null. Both should return false without throwing. A further test should check that a fully populated entry still delegates to isSupportedNumber.